Several fragments read and write the saved country, locale and theme through TinyDB using hand-typed key strings such as "current_country". A single typo would silently read an empty value. The keys should be defined once and shared. The view lookups should also be tidied so they drop the unneeded casts.

In ConverterNewFragment's refresh code, the saved country is read from TinyDB with the literal "current_country". That value then drives the symbol and name parsing, the Glide flag load and the txtCode/txtName labels. The same literal is repeated in ConverterFragment, DetailExchangersFragment and SettingsFragment, and SettingsFragment is the one that writes it in onCountryItemClicked. Nothing but spelling keeps the writer and the readers in step. I'll point every access at a shared Constant.CURRENT_COUNTRY instead, and do the same for the locale and theme keys. The constant has to hold the exact existing string, or values users already have stored will stop being found.

While I'm editing these spots, I'll replace findViewById<View>(...) as ImageView/TextView with the typed findViewById<ImageView>/<TextView> form. The behaviour stays the same; the lookup just reads more cleanly. Behaviour on an empty stored country is left alone. A test should check that a country written in settings is read back unchanged here.